In the search picker, a single failed search request (a network error or timeout) ends the whole live search: later keystrokes no longer trigger any request, so the picker stops working until it is reopened. Search errors should instead show a short toast message and leave search-as-you-type working. The search should also stop when the dialog is dismissed, rather than staying alive in the background.

Right now the RxSearch-driven chain filters empty keys and switchMaps each key onto flatMapSearchKey on the io scheduler. It then observes on the main thread and subscribes with CommonSubscribe.newInstanceWithToast. An error from any inner search goes through switchMap into the outer stream and terminates it, so the subscriber gets onError once and never hears another keystroke. Handling the error only in the subscriber can't fix this, because by then the stream is already dead. So I'll catch it inside the switchMap on each inner observable. There I observe on the main thread, show a toast with NetworkThrowableUtil.getMessage(e) through ToastUtils.showShort, and resume with an empty Observable typed as CommonResponse<T>. The failed key then yields nothing and the next key starts a fresh request.

The subscription is also never disposed. I'll hook it in doOnSubscribe by setting the dialog's dismiss listener to dispose it. That overwrites any dismiss listener already on the dialog, which still needs a check. A test should show that after a failing search a later key still produces results, and that one toast appears per failure.